The battery charging presenter no longer builds against the current shared vehicle and preferences APIs. The preferences class now exposes the selected vehicle's VIN under a different name, and vehicle attributes report their validity through calls rather than properties. Sibling presenters for V3 charging, fuel and hydrogen levels need the same update. I want this presenter to compile and behave exactly as before: the same configuration lookup for the selected vehicle, the same data-error handling, and the same visibility and validity rules for max SOC, drive-on time, end-of-charge time and charging power.

Today `loadFeatureStatusAndConfig` reads `appPreferences.currentVin` twice. It uses it once to request the configuration from `configurationRepository.getConfiguration` and once to keep the VIN for the enablement lookup. Elsewhere in the presenter, validity of vehicle attributes is read as properties: `chargingErrorDetails.isValid`, `stateOfChargePercent.isValid`, `evRangeAssistDriveOnTime.isValidAndNotNull`, `aggregatedEndOfChargeTime?.isValid` and `batteryChargingPower.isValidAndNotNull`. Both of these access patterns now clash with the shared types. The preferences accessor is named `currentVehicleVin`, and the validity checks on the attribute type are member functions. So the presenter stops compiling even though its logic is fine.

The fix is mechanical. I read the VIN from `currentVehicleVin` in both places and call `isValid()` and `isValidAndNotNull()` where the properties were read. I considered keeping a local alias or an extension property named `isValid` to avoid touching call sites. That would hide the real API and leave this presenter out of step with the V3 charging, fuel and hydrogen presenters, which are moving to the same calls. Updating the call sites directly keeps every presenter on one vocabulary.

Behaviour must stay identical, so I check each condition as I touch it. The charging error guard still short-circuits on a null attribute or a null value before validity is asked, and still calls `view.onDataError()` and returns. The max SOC lambda still returns the state-of-charge validity only when the vehicle is present, `maxSoc` is non-zero, charging has not failed and the percentage is below 100. Otherwise it returns false. The drive-on time text still falls back to `Global_NoData` when the attribute is missing or not valid-and-non-null. The end-of-charge flag keeps its safe call and the `?: false` default, so a missing vehicle or attribute still yields false. Charging power still counts as valid only when it is valid, non-null and strictly greater than zero.

There is one edge I want to watch. The safe-call chain `vehicle?.aggregatedEndOfChargeTime?.isValid()` has to keep the same null propagation as the property form. It does, because the call only runs on a non-null receiver and the elvis default covers the rest. I also make sure both VIN reads in `loadFeatureStatusAndConfig` use the new name. A leftover old read would either fail to compile or, if some compatibility path exists, risk requesting configuration and enablements for different vehicles.

Other code needs the same treatment. The V3 presenter also uses the VIN for its max SOC and instant charging commands. The hydrogen and fuel presenters have related API moves: the distance unit becomes a property, range values are renamed on the status objects, and feature checks go through `isChargingClimaControlEnabled`. The test doubles for the preferences and for vehicle attributes probably stub `currentVin` and the old validity properties, so they need a look and an update too.

Tests should pin down five things. The configuration request uses the VIN from `currentVehicleVin`. An invalid or null-valued `chargingErrorDetails` produces `onDataError` and no plug callback. Max SOC enablement follows the state-of-charge validity below 100% and is false at 100% or on charge failure. The drive-on time shows the no-data string for an invalid attribute. A charging power of 0 is reported as invalid while a positive valid reading is valid.